Presenters and MainActivity import RxJava's CompositeDisposable under the unclear alias a_2, so fields like disposables read as a_2() and say nothing about what they hold. Readers must look up the import to understand them. The type should appear under its real name everywhere.

Right now CardloadEnterAmountPresenterImpl imports io.reactivex.disposables.CompositeDisposable as a_2 and builds its disposables field with a_2(). The same alias appears in SendMoneyLoadingPresenterImpl, MarketsPresenterImpl, HelpPresenterImpl (its field is subscriptions), SplashPresenterImpl, MainActivity and other presenters. The alias has no clear purpose. I see no clash with another CompositeDisposable in these imports, so nothing requires it. Keeping it only hides which container holds the subscriptions.

I plan to drop the alias from the import and write CompositeDisposable() at each use, including the explicit field type in MarketsPresenterImpl and MainActivity. A typealias would keep the odd name, so I am not using one. Behaviour stays the same because the same class gets constructed. I still need to search the project for any remaining a_2 uses, since one left over would break compilation. A clean compile plus the existing presenter tests cover this.